The binding class generated for the fragment_tracks layout is called TrackListBinding2. That name is unclear and sits right beside the real TrackListBinding. Code that inflates the tracks screen should use a binding name that says the layout is a track search view, so the two are no longer confused.

Right now DataBinderMapperImpl imports TrackListBinding2. In the LAYOUT_FRAGMENTTRACKS case, when the tag is "layout/fragment_tracks_0", it builds a TrackListBinding2 from the component and the view. Any other tag throws an IllegalArgumentException. The "2" suffix says nothing about the layout, and it invites mix-ups with TrackListBinding, which the same file also imports. I'm renaming the binding to TrackSearchBinding. The mapper entry keeps the same layout id and tag string and the same fallback exception, and only the class it constructs changes.

The binding name probably comes from a class attribute in fragment_tracks.xml, so that layout needs the new name. Then the Impl class and any fragment or activity that references TrackListBinding2 have to be updated together, or the build breaks. I'll search the project for remaining uses. A test should check that inflating fragment_tracks returns a TrackSearchBinding, and that a wrong tag still throws.